The create-quota verb ignores problems found while parsing its options, so a missing role name, memory or storage value silently reaches quota creation as null. The verb should stop with an error message when options are wrong. Database, schema and PDB counts should become optional.

Right now the verb builds an option spec where every key, including DATABASES_KEY, SCHEMAS_KEY and PDBS_KEY, is marked "=s". It assigns the result of readOptions to retCode but never checks it, so it goes straight on to read roleName and the other values. Whatever readOptions complained about is dropped, and createRoleQuota gets nulls for anything missing. The existing comment even says this. I think the fix is to honour that return value: if readOptions gives a nonzero result, print opt.getOptionMessages() to err and return 254 before reading any arguments.

Counts for databases, schemas and PDBs should be allowed to be absent, so I am switching those three to ":s". I expect that to mean "optional with a string value" in this option syntax, but I should confirm that CommandOptions reads it that way. Role name, memory and storage keep "=s". An omitted count will still reach createRoleQuota as null, so that method needs a look to make sure it accepts null. I will also update the comment. A test should cover three cases: a missing role name, memory or storage gives 254 with the messages printed; leaving out only the counts still creates the quota; and a full set of options behaves as before.